The recompose lambda classes for our composables use meaningless field names such as flagsA, flagsB and flagsC, and the PhotoPicker one is the worst case. In that class one "flag" is really a plain argument to the picker, so a class comment has to warn readers about it. That makes it easy to mix an argument into the changed-flag word when editing. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same, so the picker still gets the same arguments and masks.

Right now PhotoPickerContent stores pickerState, flagsA, onPhotoPicked, flagsB and flagsC. In invoke it ORs flagsB with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls PhotoPickerKt.PhotoPicker with pickerState, flagsA, onPhotoPicked, the composer, the updated changed mask and flagsC. So flagsA is really an ordinary int argument, flagsB is the changed word and flagsC is the defaults mask. The class comment has to say this, and the invoke comment warns that swapping flagsA and flagsB would corrupt the flag word. The names are the whole problem. Nothing in the logic is wrong.

I will name them by role: maxItems for the plain int argument, which is my best guess at what the picker takes there, then changedFlags and defaultFlags for the two masks. Once the names are clear, the warning in the class comment about flagsA is no longer needed, and I can drop it. The invoke comment still helps, because the rule about the force bit and the defaults mask matters, so I will only update the names in it. Renaming is better than reordering the fields or adding more comments, because the misleading name is the actual cause. The ImageGallery, RatingBar and ReviewSelection lambdas have the same problem and get the same changedFlags/defaultFlags naming, so the whole set stays consistent.

The constructor parameter order must stay the same, since callers pass arguments by position. The invoke body must keep the same expression, `changedFlags | 1`, and the same argument order. Any callers that build this class should probably be checked anyway. A test should check that PhotoPicker receives maxItems unchanged, the changed mask with bit 0 set after updateChangedFlags, and defaultFlags passed through as is.